The hand-written Room DAO implementation for the global config cache doesn't line up with the Kotlin `GlobalConfigDao` interface. Its `insertAll` returns a unit type that isn't Kotlin's real `Unit`, and it takes a raw `Continuation`. The suspend method needs to actually override the interface and compile against the standard Kotlin runtime, so global config rows can be cached and replaced by id.

Right now `insertAll` takes a raw `Continuation` and hands `CoroutinesRoom.execute` a `Callable` parameterised on `runtime.KotlinUnit`, returning `KotlinUnit.INSTANCE`. It's unclear what that type is. The Kotlin interface declares `suspend fun insertAll(list: List<GlobalConfigBean>)`, which Java sees as taking a `Continuation<? super Unit>` and returning `Object`, so the implementation should speak in `kotlin.Unit`. I'll switch the import to `kotlin.Unit`, type the continuation as `Continuation<? super Unit>`, make the callable a `Callable<Unit>`, and return `Unit.INSTANCE`. I'm not rewriting the DAO in Kotlin, because the body around this method already works against the compiled adapter and statement.

The transaction logic stays the same. `beginTransaction`, the adapter insert, `setTransactionSuccessful`, and the end of the transaction in `finally` are untouched, and the `true` flag still marks this as transactional work. A test should insert two rows, then reinsert id 1 with different values. It should assert that id 1 now holds the new values, i.e. was replaced rather than duplicated, and that id 2 keeps its original values.